The admin designation level is hard-coded as the number 100 in many places: AdminHome, Home, the drawer click listener, the user-setup and sync code, and the start screen. Each of these checks has to agree, and a comment in AdminHome already warns that two places must change together. I want a single named definition of the admin level. Then the meaning is clear, and the value can never drift between screens.

In AdminHome the literal 100 appears twice. One is in onCreate's fragment choice, where level 100 gets AdminHomeFragment and every other level gets HomeFragment. The other is in the back-press branch taken when Session.GO_FRAGMENT is a HomeFragment. The same comparison is repeated across the app. Home has it in three routing spots and in its menu key selection. DrawerItemClickListener has it in the HOME and fallback branches. UserSetup uses it in gotoHome, in the daily-task URL choice and in response parsing. SyncUserSetup uses it in response parsing. Start uses it for Session.IS_MGR, which excludes level 100. A typo or a later change in any one of these would silently route an admin to the wrong home or parse the wrong response type.

I'll compare against a shared constant in the config package, Constants.ADMIN_LEVEL, and import it wherever the check lives. That is simpler than a helper method like isAdmin(), and it keeps each condition looking the way it does now. The value must stay 100 so that behaviour is unchanged. The MR levels 1 and 2 stay as literals for now. Start already needs the Constants import, which still needs a check. The comments that mention "100" can stay as documentation. A test should confirm that a level-100 user still gets AdminHomeFragment and the admin menu, and that IS_MGR stays false for that user.